The daily deposit screens still use the project's `unnamed` call, callback and response wrapper types around network requests. The rest of the networking uses Retrofit's standard types. The adapter that loads instalment details on demand, and the other daily deposit screens, should work with Retrofit's own call, callback and response types, with behaviour kept the same.

In DailyDepositHistoryAdapter, the instalment fetch clears arrInstalmentsDetails, then enqueues getDDDetails on DailyDepositService.setDailyDepositApi(mContext) with an anonymous ApiCallback<JsonObject>. Its onFailure and onResponse take ApiCall and ApiResponse2 from the unnamed package. Both callbacks hide the dialog, and onResponse reads response.body() only when isSuccessful(). The service interface probably now returns retrofit2.Call, or is about to. If so, these wrapper signatures no longer compile against it, and leaving them in place keeps a second, redundant set of network types alive. I still need to check that DailyDepositService's declarations return retrofit2.Call<JsonObject>.

The fix is to swap the three imports for retrofit2.Call, Callback and Response and update the anonymous class and its method parameters. The bodies stay untouched, since isSuccessful() and body() mean the same thing on Response. I am not writing an adapter or bridge class. The same edit has to happen in the OTP verification, success and home activities, and in any other file that still imports the unnamed types. A test should pin down three things: a successful response fills the instalment list, a failure only hides the dialog, and a non-2xx response leaves the list empty.